The properties in the draw list fragment have names that don't match what they hold. The `AdManager` is called `configLazy`, the `RemoteConfig` is called `accountLazy`, and the screen name used for analytics is called `listType`. Anyone reading the adapter setup, the native ad loading or the screen-name logic has to stop and work out which object is which, and it is easy to reach for the wrong one. I'd like these fields renamed to say what they are. The fragment's behaviour must not change at all: same adapters, same ad requests, same reported screen name.

The fragment injects two collaborators through Koin, both built with the context as a parameter. One is an `AdManager`, but the field is named `configLazy`. The other is a `RemoteConfig`, but the field is named `accountLazy`. A third field, `listType`, is a `ScreenName`. It is chosen once, from `getNativeAdsInDrawList()`, as either `DRAW_LIST_NATIVE_ADS` or `DRAW_LIST`, and `getEventType()` returns it. It is not a list type in any real sense. It is the screen name reported for the fragment. These names don't even hint at the right thing. "config" sits on the ad manager and "account" sits on the remote config, so a reader is likely to mix up the two injected objects.

The fix is a plain rename. I'll call them `adManager`, `remoteConfig` and `screenName`, which matches each declared type. I'm not changing how the fields are injected, and I'm not turning the remote config checks into one cached boolean. That might look tidy, since `getNativeAdsInDrawList()` is called in several places. But it would change behaviour: the adapter choice in `onViewCreated` and the observer on `searchResults` each read the flag when they run. The KDoc above the screen name already says that value is fixed when the fragment is created. Any caching decision belongs in its own change, not in a rename.

Every use has to follow the rename. That means building `DrawListAdsAdapter` and `DrawListAdapter` with the ad manager, the `getNativeAdsInDrawList()` checks in `onViewCreated` and in the `searchResults` observer, `buildAdRequest()` in `loadNativeAds`, and `getEventType()`. All three fields are private, so nothing outside this class can refer to them. The compiler will catch any spot I miss. The `viewModelLazy` field has a similar suffix, but it matches its type reasonably well, so I'm leaving it alone.

I need to be careful with the name `screenName`. It is also the name of the `ScreenName` type with a lowercase first letter. Kotlin handles that fine, and the property initializer still refers to the `ScreenName.DRAW_LIST_NATIVE_ADS` and `ScreenName.DRAW_LIST` enum values without ambiguity. I also want to keep the order of property initialization. `screenName` must still come after `remoteConfig`, because it reads from it when the fragment is constructed.

Since nothing is meant to change in behaviour, a test would only confirm what already holds. With native ads in the draw list turned on in remote config, `getEventType()` returns `DRAW_LIST_NATIVE_ADS` and the ads adapter is used. With it turned off, `getEventType()` returns `DRAW_LIST` and the banner adapter is built with the draw list ad unit id. Native ads load only when search results are non-null and the flag is on.